The traffic-fine payments activity's injector interface carries short, unclear annotation names and a component reference, and its doc comment points to a cryptic method. The interface should use the readable Hilt annotations and ActivityComponent, and the comment should name generatedComponent(), so it reads like its sibling injectors.

Right now TrafficFinePaymentsActivity_GeneratedInjector is marked with dt.e_2, st.a_2 and ut.e_2. It also imports component.a_2 as the install target. The meaning of these names is unclear from the file itself. The javadoc says inject() casts the result of j1() to this interface. Sibling injectors in other packages, such as FastActivityInjector and DepositToPhoneActivityComponent, are moving to dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, with ActivityComponent as the component. This one should match them. I'll keep the import style FastActivity uses, which is a single import of ActivityComponent with the annotations fully qualified.

The topLevelClass value stays TrafficFinePaymentsActivity.class. The injectTrafficFinePaymentsActivity method keeps its name and parameter, because the comment says the cast in inject() depends on them. The comment has to say generatedComponent() wherever it now says j1(). Probably Hilt_TrafficFinePaymentsActivity and the remaining injectors still need the same renaming. A compile of the Hilt graph should confirm the entry point still resolves and injection still happens.